The Leon app's application class no longer builds against the SportMonks football library. That library now exposes its Koin module as a ready-made value instead of a factory function. Leon has to register SportMonks the same way as its own module, so the app compiles and starts with SportMonks wired in.

LeonApplication calls startSollezo with the team id, a list of feature modules and koinModules. At the moment it imports getSportMonksModule and calls it to build the SportMonks Koin module, which sits next to leonModule in that list. The SportMonks package is changing to expose a plain value, sportMonksModule, like leonModule already is, so the factory call no longer resolves. The fix is to import sportMonksModule and pass it directly. I considered keeping a local wrapper function for Leon, but it would only hide the switch to a shared instance. startSollezo feeds koinModules straight into startKoin alongside sollezoCoreModule and the feature modules.

One edge case matters. startSollezo stops and restarts Koin when a new Application instance arrives, which happens in tests. Reusing the same module object across restarts should be harmless with Koin's DSL, but I'll check it. The other app entry points that still call getSportMonksModule probably need the same change. The SportMonksConfig entry in the feature list stays as it is. A test should start the application and confirm the SportMonks dependencies resolve.